The frame renderer's clip and transform getters hand out its own live objects. Any caller that changes the returned Region or Matrix silently changes the renderer's state. Setting a clip also measures the region through the current transform, so the recorded bounds can disagree with the clip as given. Callers should get independent copies, and the bounds should match the clip as passed.

Today getClip returns pointTransform.getClip() and getMatrix returns pointTransform.getTransform() directly. A caller that translates the matrix or combines the region, which is the usual save-and-restore habit, therefore edits the renderer's own clip or transform. Returning new Region(...) and new Matrix(...) keeps that state private and still lets callers read and change their copy. In setClip, the bounds come from value.getBounds(pointTransform). The comment says the clip counts as unclipped only when it covers 0..boundsWidth by 0..boundsHeight, so the bounds should be read from the region as supplied. I'll use value.getBounds() and keep the copy() and the int truncation.

Separately, the layer flush calls ((Canvas) owner_Field).setContent(pendingObject_Field). Setting content from an untyped pending object probably resolves to the wrong overload, or to more than one. An explicit cast to com.belnevo.sfxnet.System.Object makes it pick the intended one. Other callers of getClip or getMatrix that relied on writing through the returned object still need a look. A test should check that changing the returned matrix or region leaves the next getMatrix or getClip unchanged. It should also check that a clip set under a non-identity transform reports the untransformed bounds.